Extendable messages and plain messages live in two separate hierarchies, each with its own builder type. The app's code mixes the two freely, so an extendable message's builder cannot be passed where a plain message builder is expected, and vice versa. Every message and builder should share a single type, so that this builder is also a plain message builder while still exposing its `instance`/`message` fields and `ensureMutable()`.

Today `ExtendableDefaultInstance` extends protobuf-lite's `ExtendableBuilder` over `ExtendableMessage`, which is a hierarchy parallel to `ProtoMessage`/`fxh`. It mirrors `super.instance` into its own `instance` and `message` fields in three places: the constructor, an override of `copyOnWriteInternal()`, and `ensureMutable()` after `copyOnWrite()`. The app treats both kinds of message as one type, and the two generic hierarchies cannot meet. My fix is to make `ProtoMessage` itself an `ExtendableMessage` and `fxh` an `ExtendableBuilder`. This builder can then simply extend `fxh`. A message without extensions still writes and reads like a plain one. Keeping two parallel roots and casting between them would only move the mismatch around.

With `fxh` as the base, the builder's message is `b`, and `ensureMutable()` becomes `m()`. Rather than overriding protobuf internals again, I rely on a package-private `synced()` hook that `fxh` calls whenever `b` changes. That hook updates both `instance` and `message`. I still need to confirm that `fxh` calls the hook from its constructor, since the constructor here no longer assigns the fields. `ExtendableMessage` and `ExtendableFactory` must follow the new type parameters, and other builders of the same shape should get the same hook. A test should check that both fields equal `b` right after construction and after `ensureMutable()` copies a shared default instance.